The download-progress and download-finished notifications in UpdateManager call NotificationCompat.Builder through unclear one-letter methods (a, b, c) instead of its public setters. The code is hard to read and probably does not build against the support library's public API, which blocks the in-app update flow. I want both notification paths to build and post the same notifications as intended: icon, title, ticker, auto-cancel, timestamp, progress bar, percentage text and the install tap action. Behaviour should not change, and the code should make plain which field each call sets.

Both notification methods in UpdateManager create a NotificationCompat.Builder on a channel id. They then make a run of calls named a, b and c, told apart only by argument type. From the arguments I read them as: small icon from an int resource, large icon from a decoded Bitmap, ticker from the app name string, auto-cancel from a boolean, when from System.currentTimeMillis(), and progress from (int, int, boolean). After that come the title, the percentage text, the content intent from a PendingIntent, and a no-argument build. None of these letter names are NotificationCompat.Builder's public methods, so I expect a compile failure. The overloads also hide real differences: c is the ticker, while b is the title.

The fix is to call the named setters for each of those calls: setSmallIcon, setLargeIcon, setTicker, setAutoCancel, setWhen, setProgress, setContentTitle, setContentText, setContentIntent and build. I won't route this through a wrapper or a different builder. The existing shape of the code, one builder per call followed by notificationManager.notify(0, notification), is fine, and keeping it means nothing changes for callers. Both methods keep notification id 0, so the finished notification replaces the progress one.

Some conditions must stay exact. In the progress method, setProgress(100, (int) percent, false) is used only when percent > 0 && percent <= 100. Any other value gets setProgress(0, 0, false). The content text is the integer percent plus "%" below 100, and "100%" otherwise. In the finished method, the content intent is launchInstall(apkPath) when percent >= 100. Otherwise it is an empty-Intent PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I'm only renaming calls, so the mapping from argument types must be right, especially for the three calls that take a String.

Other single-letter builder calls probably remain elsewhere in the project and still need a look. A test should check the built Notification's extras: title, text ("100%" at and above 100), progress max and value for in-range and out-of-range percent, auto-cancel and content intent.